The Java closure classes behind the workLoadForecast GSP pages, such as the role edit page, do not compile. Their doCall and getCodecOut methods use Groovy call sites and casts that can throw Throwable, which these methods do not declare. They need to compile, with errors passing out unchanged.

In this closure, doCall goes through the CallSite array (callCurrent and the others), and getCodecOut casts the writer held in the shared codecOut Reference with ScriptBytecodeAdapter.castToType. Those runtime entry points probably declare throws Throwable, so javac reports an unreported exception in both methods. The same pattern appears across the sibling closures for the role, user, activityType and activityForecast pages, so the fix should be the same in each.

I could wrap each body in try/catch and rethrow as a RuntimeException. That would hide the real exception type from Groovy's closure dispatch and from error pages. Declaring throws Throwable keeps the behaviour exactly as it is. Closures are normally invoked through Groovy's dispatch, so that should be fine, but any Java code that calls getCodecOut directly still needs a look. A test should pin down that these classes compile, and that an exception raised inside a tag body comes out with its original type.